Throughout the app, message dialogs are built with bare numeric type codes like `new MessageDialog(context, 2)` for success and `new MessageDialog(context, 3)` for warnings. Nothing at the call site says what 2 or 3 mean. Readers have to check the dialog class, and a wrong number only shows up at runtime as a dialog with the wrong look. The IPay OTP screen has several of these, and so do other activities. Every call site should name the dialog type it wants, so the intent is clear and typos are less likely. What the user sees must not change.

In this OTP activity every `MessageDialog` is built with a literal integer as its second argument. The number is 2 when the dialog pairs with the `success` title string. This happens after a verified OTP, where the dialog has a confirm listener that dismisses it, and after an OTP is sent, where `otpReference` is stored first. The number is 3 when the dialog pairs with the `oops` title. This covers a failed result and the several `network_conn` branches that run when a request can't be made. So the code already treats 2 as success and 3 as warning, but only the title strings show it.

The cause is that the type codes are magic numbers. `MessageDialog` exposes `SUCCESS_TYPE` and `WARNING_TYPE`, which name these dialog types, though I should look at the class to confirm exactly what they are. I'll pass them by name. One option would be to add separate factory methods, such as a success dialog builder. That would change the class's API and the builder chain everyone uses now (`setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `show`). Using the named constants keeps every call exactly as it is apart from the second argument, so the change stays mechanical and easy to review.

The main edge case is whether the values really match. This is only a cleanup if `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3. I need to check that in `MessageDialog` before changing anything, because a mismatch would swap icons or colours without any error. I also have to map each call site from its title, not by assuming. Every `success` title becomes `SUCCESS_TYPE` and every `oops` title becomes `WARNING_TYPE`. That includes the multi-line builder chains near the network checks, where the type argument sits on a different line from `.show()`.

Other screens use the same pattern. `RBLCreateSenderActivity`, `ResendRf` and `OTCActivity` build these dialogs with 2 and 3 as well, and there are probably more elsewhere. I'll apply the same substitution there so the codebase is consistent. Then I'll search the project for any remaining `new MessageDialog(` calls that still pass a bare number. Other type codes, if they exist, should get their named constants too, but I won't guess at their meaning.

Tests cannot easily observe a constant. The useful check is that a dialog built with `MessageDialog.SUCCESS_TYPE` renders the same as one built with 2 did before, and likewise `WARNING_TYPE` with 3. A small unit assertion on the constant values would catch a future renumbering. For this screen, exercising the verify, send and network-failure paths should still show the success or warning styling, and the confirm button should still dismiss the dialog.